Several places open an internal runtime store handle and hand-write the same open, run, commit-or-rollback, close sequence. The copies are easy to get wrong and some are kept privately. Callers should be able to run a piece of work in its own internal handle that commits on success and rolls back on failure, without restating that bookkeeping each time.

Today RuntimeStore offers openInternal and close(handle, rollback). Each caller wraps these itself: it sets a rollback flag to true, runs its work, clears the flag, and closes in a finally. MetadataServiceCore repeats this inline. BatchDeleteJob does it twice. SystemExecutableWrapper keeps a private inInternalHandle helper with its own StoreWork interface that also passes the RuntimeCore. The pattern belongs on the store, next to openInternal and close. I'll add a small functional interface taking only the handle and a method that runs it. The store's own getRuntimeCore is easy to reach from the caller, so I'll keep the core out of the signature.

If the work throws, the finally rolls back and the exception still propagates. If close itself throws, that can mask the original exception, just as it does in the existing copies. Callers then move to lambdas, which forces effectively-final captures. BatchDeleteJob's outcome string becomes a StringBuilder that is logged after commit, not inside the handle. The private helper and the unused import can then go. A test should check that commit happens on normal return and rollback happens when the work throws, with the exception rethrown.